The start screen calls its libraries through short, unreadable method and class names. Examples are a().b() for hiding the action bar, an imagePicker chain of .a(r.ALL).a(true).c().a(), and crop results read through b() and c(). Nobody can tell from these calls what the screen does or which library behaviour it depends on. The calls should use the libraries' real public names, the same way the other editor screens are being brought into line. Behaviour must stay exactly the same: hide the action bar, pick a single image in folder mode, crop, and open the chosen effect.

Today StartActivity hides its action bar with a().b(). It launches the image picker as ImagePicker.create(this).a(r.ALL).a(true).c().a() and starts a crop with CropImage.activity(...).a(this). In onActivityResult it reads the crop result through result.b() and result.c(), and the picked image through getFirstImageOrNull(data).a(). The cause is simple: these are opaque names standing in for documented library calls. Going by the comments, the surrounding code and the same calls in ChooseFrameActivity, MainActivityC and ProfileActivity, they map to getSupportActionBar().hide(), returnMode(ReturnMode.ALL).folderMode(true).single().start(), start(this), getUri(), getError() and getPath(). The import of features.r becomes features.ReturnMode.

I keep each call one-for-one rather than restructuring the picker and crop flow. The flow depends on effectIndex: blender goes through a crop first and then opens BlenderActivity, while the other effects open directly. Changing only names keeps that path intact. The error branch calls result.getError() and discards the value. I leave that as it is, because this change is only about names. getFirstImageOrNull can return null, but that was already true before the rename, so I do not add a guard here.

The sibling screens need the same renaming, and I need to confirm that the library versions on the build path really expose these names. Otherwise nothing compiles. For testing, a build check is the main guard. Beyond that, a test should confirm that picking an image with effect 0 starts a crop and then opens BlenderActivity, that other effects open their activity directly, and that the action bar stays hidden.